When a message list refresh returns no messages, the empty-state image and text must appear reliably. Right now that branch wraps a dead check in a try/catch that silently swallows null-pointer errors. The branch should simply show the empty state, so the screen never stays blank or hides a real failure.

In the refresh branch of MessageAct, where the response holds no messages, the code sets mList to a new ArrayList. It then checks mList.size() != 0 inside a try that catches NullPointerException and does nothing with it. The list was just created empty, so the non-empty path with initListData and setOnItemClick can never run. The only path that runs sets iv_ifgone and tv_gone to VISIBLE. The empty catch does no work except hide a null view, if there ever is one, which would leave the empty state missing with no sign of why.

I'll drop the condition and the try/catch and set both views VISIBLE straight after resetting mList. I won't keep the guard "just in case", because if these views can be null that is a real bug that should surface. MessageFragment has the same pattern and needs the same cleanup. There, initListData is still called so the adapter is rebuilt against the empty list. In the activity no such call existed in the reachable path, so I won't add one. A test should pin down that an empty refresh result shows both empty-state views.